The command runner thread and the response task both hold a BluetoothUtil, yet they name it after a service: `bluetoothLeService` in one and `service` or `s` in the other. That is misleading, because the object is a utility class and not an Android or BLE service. Anyone reading the queue-draining and timeout code is pushed to look for a service lifecycle that isn't there. I'd like the field and parameter names in both classes to say plainly what the object is, so the two classes read the same way. Behaviour must stay exactly as it is.

CommandRunThread is built from a BluetoothUtil, which it keeps in a field called `bluetoothLeService`, and it takes `cmdQueue` from that object. Its loop peeks the queue and writes commands in 20-byte blocks through `writeDataToDevice`. When a sent command has gone more than 2 seconds since `lastSendTime`, it calls `readFailed` and sets the response status to -2. It then removes the waiting entries from `cmdWaitingList` and hands them to a ResponseAsyncTask, which runs on `responseExecutor`. ResponseAsyncTask keeps the same object as `service`, after a constructor parameter called `s`. None of these names fit the type, and I suspect they are left over from an earlier service-based design. A reader has to check the declaration to see that this is a plain helper.

The fix is a pure rename. The field and constructor parameter become `bluetoothUtil` in both classes, and every use inside CommandRunThread follows. The constructor argument is assigned to the field, so giving the parameter the same name works because of the explicit `this.`. I could also rename the type or pull the queue and executor out behind accessors. That would reach into BluetoothUtil itself and go beyond a readability fix, so I'm leaving the type and its fields such as `cmdQueue`, `cmdWaitingList` and `responseExecutor` alone.

Inside ResponseAsyncTask, the old `service` field is probably referenced further down, for example in `doInBackground` or `onPostExecute`. Each of those uses has to move to the new name or the class won't compile, so I'll search the whole file. Both renamed members are private, so no outside caller breaks, and the constructor signature keeps the same types in the same order. There is no new logic to test. The check is that the build succeeds, and that the existing command flow still sends blocks and reports a timeout through ResponseAsyncTask after the 2-second limit, the same as before.